The Mintegral rewarded-video adapter no longer matches the adapter contract the rest of the mediation SDK now uses. The base rewarded adapter, the MediationListener callbacks, the AdNotFoundException constructor and the ad-network enumeration have all been renamed or reshaped. This adapter still overrides and calls the old names, so it no longer builds against the current SDK. It should load and show rewarded ads through the current contract, report load failures and missing ads the same way the other adapters now do, and keep its existing behaviour.

Right now MintegralRewardVideoAdapter overrides loadAd and showAd. It parses the zone id through the extension form request.zoneId.parseZoneId() inside with(infoAdapter). When parsing fails, it reports each request id through loadListener.onLoadFailed with mediationRequestId, message and contributions. When a show is asked for an id that has no handler, it throws AdNotFoundException built with AdNetworkKind.AdNetwork.Mintegral and missingMediationRequestId. The sibling adapters (Mintegral interstitial, the Tapsell rewarded adapter, the legacy provider) are moving to requestRewarded/showRewarded or requestInterstitial/showInterstitial, onError(id, errorMessage, subNetworksResponse), AdNetwork.Mintegral, and an adId argument on the exception. The load listener is also moving to onSuccess(id, subNetworksResponse). This file has to follow or it won't compile.

The fix is a straight rename. I rename the overrides, switch the failure callback to onError with the new parameter names, and call parseZoneId(request.zoneId) as an ordinary function, since it now takes the zone id as an argument. I'm not adding a shim that keeps the old names, because the base class and listener no longer declare them. Behaviour stays the same. Failures are still reported synchronously on the caller's thread, each request id still gets its own handler, an empty mediationRequestIds list still does nothing, and a missing handler still throws synchronously.

I should also check the rest of this file for other old-style calls. Probably the load listener's constructor arguments need a look too, because the interstitial listener's arguments are being renamed. A test should pin down three things: an unparseable zone id gives one onError per request id with an empty subNetworksResponse, showRewarded on an unknown id throws AdNotFoundException carrying AdNetwork.Mintegral and that id, and a successful load followed by a show still finds the handler.